The analytics monitor code carries several misspelled or unclear identifiers. "roleBlance" appears on the VIP-level, join-alliance and get-married callbacks of the Firebase and AppsFlyer collectors and of their shared abstract base. The manager class has "channelNmae" and "chennelVersion", and parameters named with a leading "$". The distribute class uses "finsh", and there are a few terse local names. These typos make the callbacks harder to read and search. They should be fixed across the monitor classes so that the names read correctly. Behaviour must stay exactly as it is.

In this Firebase collector, collectVipLevel, collectJoinAlliance and collectGetMarried all take an int parameter named roleBlance. That spelling copies the abstract declarations in MonitorListener. None of the three bodies reads the parameter in the lines I'm working from. They build a Bundle from the guild name or ID, form the event name from the VIP level, or log "get_married" with an empty Bundle. So renaming it to roleBalance changes nothing at runtime.

Java parameter names are not part of a method's signature. The overrides would compile even if only one side were renamed. Even so, I want the base class, the Firebase collector and the AppsFlyer collector to use the same name, so that a search for roleBalance finds all of them. Because it is a parameter, callers pass it by position and never see the name. No call sites need editing.

The same cleanup extends to the other typos nearby. collectRegister's parameter becomes registerMethod. MonitorManage.collectInit's channelNmae and chennelVersion become channelName and channelVersion. The "$"-prefixed permission-result parameters lose their prefix. Locals such as lt and applsflyer get clearer names.

Distribute's finshCallBack is different. Its getter and setter are public methods, so renaming them to isFinishCallBack and setFinishCallBack changes the API. Any caller of the old names still needs a look, and a project-wide search should confirm there are none left.

No new test is needed for behaviour. A full build of the module is the real check: it should catch any accessor call that still uses an old name.